The snippet sync models, such as SnippetHostBulkRemote, annotate their fields and null-check models through opaque names (a_2, c_2, g_2 under c.e.c.a and k.a.a.d). This makes it hard to see which JSON keys are sent and what the checks do. The serialization and validation should use the real library APIs so readers can trust the wire format. Keys and behaviour must stay the same.

SnippetHostBulkRemote marks mId with two annotations, a_2 and c_2("id"), and its BulkApiAdapter's createItem calls g_2.a(model) before reading getSnippetId, getHostId, getIdOnServer and getUpdatedAtTime. What those names do is unclear from the code. From how they are used, a_2 is probably Gson's Expose and c_2 SerializedName, since the value argument matches a JSON key. g_2.a is probably a non-null check, given the comment that it runs before any getter. I will use Gson's Expose and SerializedName and commons-lang3 Validate.notNull directly. I will not wrap them in local helpers, because the goal is plain, recognisable APIs. The key "id" must stay exactly as it is.

The same pattern appears in every snippet and snippet-host model: Snippet, SnippetBulk, SnippetBulkLocal/Remote, SnippetFullData, SnippetChangePasswordModel, SnippetHostWithForeign and SnippetHostBulkLocal. So I will change them all together, and the build will need the Gson and commons-lang3 dependencies available. One thing still needs a look: whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, Expose decides what gets serialized. A test should serialize a SnippetHostBulkRemote and check that the id appears under "id". It should also check that createItem(null) throws before any getter runs.